ApiClientProvider returns getIoScope() under the type Billing and implements a Provider interface specific to this project. The IO scope is really a CoroutineDispatcher. The provider should be typed that way and implement the standard javax.inject Provider, so it fits together with the Dagger-style wiring elsewhere.

Right now ApiClientProvider implements app.categorygrid.Provider<Billing>. Its get() reads component.getIoScope() into a Billing, passes it through AppUtils.requireNonNullComponent, and returns it. The header comment says it reads the same getter as RemoteConfigProvider, and that sibling, AnalyticsProvider and the component classes are all moving to CoroutineDispatcher and javax.inject.Provider. If this class kept Billing and the local Provider, it would no longer match getIoScope's return type or the interface the components expect. I'll make it implement Provider<CoroutineDispatcher> and retype get() and the local. The null check keeps going through AppUtils.requireNonNullComponent, as the siblings still do here. Swapping it for Preconditions is a separate matter.

The local is still named billing. It's misleading, but renaming it isn't needed for this. The header comment needs to say CoroutineDispatcher. A test should check that get() returns exactly the dispatcher the holder gives, and that a null from getIoScope still goes through requireNonNullComponent.